The tracker and local-image code reaches into unrelated parts of the app for very basic work. It uses a reward-list view-model helper to close streams, a calendar helper to build log messages, a mesh-data type as a key/value pair for analytics attributes, and string-splitter and int-parser classes for blank checks, prefix checks and truncation. This coupling makes the class hard to read and fragile when those modules change. It should depend only on standard-library equivalents and the real settings type for the theme colour. Behaviour must stay exactly the same: analytics events, image paths, file names and log text.

Right now this class handles several jobs. It draws a themed band on a bitmap, resolves image paths, compresses and saves JPEGs under a 204800-byte target, and reports analytics events through MobclickAgent. For the small operations inside those jobs it calls helpers whose names say nothing about what they do. Stream cleanup goes through RewardListKt.closeFinally. Blank and prefix checks go through StringSplitter.isBlank and IntParser.startsWith. Truncation uses StringSplitter.take(n, s). Error messages are built with CalendarUtils.concat(prefix, e.getMessage(), "message"). Attribute maps are built from MeshData pairs passed to p6.y_2.Z. The colour scheme from ThemeState.getThemeColor() is typed as M4.A_2.

The underlying need is coupling and readability, not a functional bug. Anyone reading compressAndSaveBitmap has to open a reward-list or calendar file to learn that the call is just "close this stream" or "join two strings". If one of those modules is reworked, image saving and analytics break for no real reason. The standard library already provides every one of these operations. I'll use kotlin.io.CloseableKt.closeFinally, kotlin.text.StringsKt for isBlank, startsWith and take, and kotlin.Pair for the attribute entries. For the theme colour I'll type the variable as ui.model.AppSettings so the declaration says what it is.

I'm replacing the calls outright rather than adding a local wrapper class. A wrapper would only bring back another layer of indirection, and the standard-library names are already self-describing. For the log messages I'll use plain string concatenation instead of a stdlib call. The third "message" argument to CalendarUtils.concat looks like a parameter name for a null check. Concatenation can never give null, so that check adds nothing here. The messages already go straight into LoggerDelegate.delegate.logError.

Argument order is the main trap. StringSplitter.take takes the count first, while StringsKt.take takes the string first. So the file-name suffix becomes take(uuid, 8) and the event title becomes take(eventTitle, 50), and swapping them would not even compile cleanly. The startsWith calls keep their false ignoreCase flag. When getMessage() returns null, concatenation writes the text "null". That is probably what the old helper produced too, but the helper's body still needs a look to confirm. The try/catch ladders around closeFinally keep their current structure, passing null on success and the caught throwable on failure, so no stream is closed twice or skipped.

Some other code needs checking, though nothing else should need editing. I still need to confirm that p6.y_2.Z accepts kotlin.Pair values, both varargs and single. I also need to confirm that CardComponents.darkPalette and lightPalette accept the AppSettings type returned by ThemeState.getThemeColor(). If either signature is actually typed against the old classes, the call sites will fail to compile and I'll know right away. Once this is done the now-unused imports go, which keeps the header honest.

Tests should pin down observable behaviour. For resolveImagePath: blank input returns null, http:// and https:// paths come back unchanged, and a path under PrismClock/images returns itself only if the file exists. Generated file names should match prefix_timestamp_ followed by eight UUID characters and .jpg. Event titles longer than 50 characters should be cut to exactly 50. The analytics maps should contain the same keys and values as before, for example view_mode and duration, or action, is_batch and count. Compression failures should still log the "压缩保存图片失败: " text and return null.